The listener classes in the MyCloudMenuAdd screen have parameter and local names like paramMyCloudMenuAdd, paramCompoundButton, paramBoolean and localBasicNameValuePair. These names say nothing about what the values mean, which makes the code hard to read and maintain. Rename them to meaningful names without changing any behaviour.

RecommendCheckListener keeps a reference to its owning MyCloudMenuAdd and, in onCheckedChanged, sets specialText to "推荐到特价区" when the box is checked and to "不推荐到特价区" otherwise. The constructor argument and the callback arguments carry only type-derived names, so a reader has to infer that the boolean is the checked state. I'm renaming them to parent, button and isChecked. The field menuAdd, the final modifiers and the if/else logic stay exactly as they are.

I'm sticking to pure renames and keeping the branch structure. Tidying the conditional into a ternary or moving the strings into resources would mix behaviour risk into what should be a readability pass. CustomMenuClickListener gets the same treatment, with v and infoKeyParam, and the other listeners probably need the same pass, which still needs a look. Parameter names don't affect callers or the overridden interface signature. A test would only confirm that both checked states still produce the same specialText strings.